LargeFlowQueue still logs through the old core.util Logger (error, isDebugEnabled, debug), while the rest of the dispatch and storage2 code is moving to the shared analytics util Logger. Switch it over so all queues log through one logger with the same gating and method names.

Right now LargeFlowQueue imports Logger from com.teltatra.analytics.core.util. It calls Logger.error when the scheduled flushNow throws a Throwable. It checks Logger.isDebugEnabled before printing the "largeFlow processUA" line. RealtimeQueue, EventBuffer, LargeFlowUploadTask and LargeFlowUploadManager are all moving to com.teltatra.analytics.util.Logger, using isLogEnabled, logInfo and logException. If this class keeps the old import, it probably ends up alone on a logger the others no longer use. It would also have its own switch for enabling debug output.

The change is mechanical. I swap the import, turn error into logException, and turn the isDebugEnabled/debug pair into isLogEnabled/logInfo. The message text stays the same, and so does its placement before pending.add. The catch around flushNow still swallows the throwable, and flushScheduled is still reset to false afterwards. I still need to check whether anything else imports the old core.util Logger before it can go. A compile check across dispatch is the main test. Beyond that, a flush that throws should still clear flushScheduled and get logged, and not propagate.